Albums built from a genre's songs get the wrong identity, and several multi-select and song-detail actions use the wrong file location. Albums are keyed by a song's duration where an album id belongs, and file operations and details use album-art paths where the song's file path belongs. The result is wrong album art, grouping and file handling. Both should use the correct song fields.

In this activity, the loop that builds the parallel lists for the selected songs fills image_paths from getAlbumArtPath(). The paths list gets a content URI for each id from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The comment says all three lists share length and order, so image_paths is meant to hold each song's own file path, matching its URI. I change it to getPath(). When grouping genreSongs into albums, the first argument to the Album constructor is getDuration(). It should be getAlbumId(), since that is what identifies the album for artwork and lookups.

The same mix-ups appear in ActivityMultiSelectAlbums, ActivityArtistSongs and ActivitySearch. There, a song's detail dialog also formats the year as a duration and reads the file size from the album-art path. I fix all of these together so the accessors are used consistently. I keep findAlbum's grouping by album name and artist unchanged. A test should check that a genre's albums carry their songs' album ids, and that the file-operation list entries line up with each song's path and URI.